The method that builds and caches the host-info Bundle is hard to read. Inside its synchronized block it uses three names, `bundle`, `bundle2` and `bundle3`, for what is really one value: the cached bundle, or the new one about to be cached. A reader has to trace each numbered name to see that they are the same thing. I would like this method to read plainly, with one clear name for the bundle it returns. Behaviour must not change: the same keys, the same fallbacks on failure, and the same caching.

The accessor reads `cachedBundle` into a local and returns it if it is set. If not, it enters `synchronized (HostDelegate.class)` and reads `cachedBundle` again into `bundle2` to re-check. Only then does it build a fresh Bundle in `bundle3`. It fills in "channel" inside its own try. It fills in the `getHostValue` keys (qdas key, build type, flavor, version code, version name, log enable) inside a second try. Then it stores `bundle3` in `cachedBundle` and returns it. The numbered names carry no meaning. They only make the double-checked read and the build step look like three separate objects, when each path returns a single bundle.

I plan to reuse the outer `bundle` local for all three roles. It takes the re-read of `cachedBundle` inside the lock, then the new Bundle, then becomes the value stored and returned. This fits what the method is doing: one variable that ends up as the answer. I could give the variables descriptive distinct names such as `fresh` and `cached` instead. But that still suggests more than one object is in play, and reusing the name keeps the fast path and the locked path looking alike. The outer local is probably declared just above the lock from `cachedBundle`. I need to check that it is not `final`, because otherwise the reassignment will not compile.

The behaviour has to stay exactly as it is, and the comments describing it stay too. A failing channel lookup still leaves the later keys in place. A failing cast in the second try still skips every key after it. A bundle of defaults is still cached and never retried. None of this changes with a rename, and I am not touching it here. The lock object and the order of the re-check and the assignment to `cachedBundle` stay the same, so the double-checked read works as before. Other classes are getting the same kind of cleanup of numbered locals, such as `extras2` and `uid2`. Those are separate edits and do not depend on this one.

A test should check that the first call returns a bundle holding the expected keys. It should check that a second call returns the very same instance. It should also check that when the channel lookup throws, the `getHostValue` keys are still present. If those results match before and after, the rename has not changed anything.